Several methods in the match code have names that don't match what they do. Building the Super Six table after the group stage, filling in the semi-final pairings, and recording a semi-final result into the final's fixture all carry names about "lineups" or "tiebreaks". Anyone reading the tournament flow or its tests is misled. The methods should have names that describe their real jobs, with match behaviour left exactly as it is.

When a match ends, the dispatch in MatchCanvas does four things. It calls recordMatchStats for group fixtures below 42, and setTiebreakWinner for fixtures above 50. After fixture 41 it calls buildLineups, which fills GameState.superSixTable from the fixtures. After fixture 50 it calls setFinalLineups, which ranks the Super Six table by points and writes the semi-final sides into fixtures 51 and 52. setTiebreakWinner actually records each semi-final's winner into fixture 53. None of these names matches what the method does. The same is true of resetToMenu, which sets up the second innings, and getPhaseRating, which picks the computer's bowler for an over. I'm renaming all of them to describe their job, along with the outAdvantage local, which is really the run-rate difference.

I'm doing plain renames, not adding aliases or wrappers. A second name would keep the confusion alive. TournamentTest calls the tournament methods directly, so its calls have to follow the new names. Other callers across the project still need checking. The test assertions stay exactly as they are: the Super Six rows, the semi-final pairings in fixtures 51 and 52, and the winners placed in fixture 53. That is the point, because identical expectations show the rename changed no behaviour. While I'm here, I'm also swapping the two misplaced column comments on the bowler scorecard in ScoreCanvas.